The app-update job test treats the signature-mismatch toast as proof that a foreign package was refused. That proves nothing about what happened to the package. The test should show that the downloaded app.apk really landed in download/, and that refusing it removes that file. The wait dialog must close and no installer may start.

Today the test clicks updateButton and waits for the wait text to reach "正在下载...100%". It then waits for the refusal toast text. After that it checks that the wait dialog is closed, that download/app.apk under external storage does not exist, and that no activity was started. The final existence check is weak. It would also pass if the download never wrote the file at all. The toast wait ties the test to a message string instead of the effect that matters, and the toast may be shown or worded differently.

I'll drop the toast wait and the ShadowToast import, and build the apk File once. Right after the download reaches 100%, I'll assert it exists with assertTrue. Then I'll waitFor it to disappear, so the refusal is pinned by deletion. The existence check only holds if the signature check has not already deleted the file by then. I still need to look at how the app schedules that check. The dialog and no-started-activity assertions stay as they are.